Coroutine bodies across the codebase check the incoming result through an unclear helper, vw6.S, before running their work. A reader cannot tell that this is the standard result-failure check. The suspend lambdas should use Kotlin's own, recognisable call for rethrowing a failed result, so their intent is obvious.

SettingsSyncContinuation.invokeSuspend starts by passing its incoming object to vw6.S, imported from app.core. After that it reads owner.state, picks CreatorTab.SETTINGS and casts the state to PageViewLogger. The same vw6.S call opens invokeSuspend in many other SuspendLambda classes, including ShowCoroutine, FetchSuspend and RefreshSuspendFunction. Its name says nothing, yet it sits exactly where Kotlin puts its check that rethrows a failed Result. It is probably that check under an opaque name. Before I rely on that, I still need to confirm that vw6.S has the same semantics as ResultKt.throwOnFailure.

I am replacing the call with ResultKt.throwOnFailure and swapping the import, not wrapping vw6 in a clearer alias. That way every coroutine body reads the same and the helper stops being a dependency. Nothing else in this method changes. In classes that live in app.core, the import goes in next to the existing ones. Comments that name vw6.S need the new name, and I should look for any remaining callers before dropping the helper. A test should show two things: a failure result passed to invokeSuspend rethrows its exception, and a normal result still runs the settings page-view logic.